In WeekFoodActivity, the date-navigation code uses names that don't say what they hold. The parsed current-week timestamp is called g1 in two places, and the direction flag passed to getWeekId is called bl. Anyone reading or changing the day-stepping logic has to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

In the first method, g1 holds the parsed timestamp of cweek from getSchoolinfoDTO(). It starts at 0 and stays 0 if parsing fails, so it is really the current week's start time. In getWeekId, a different g1 is that parsed time plus 7 * 24 * 60 * 60 * 1000, so it means the following week. The boolean bl picks the direction: true moves dates forward 24 hours and reloads through getdatas(), false moves back. Reusing g1 for two different meanings, plus a one-letter-style flag, is what makes this code hard to follow.

I'll rename them currentWeek, nextWeek and forward. The existing comments that mention g1 need updating so they name the new variable. All three names are locals or a parameter inside private code, so callers of getWeekId pass positional arguments and need no change. I still need to check every later use of g1 and bl in both method bodies, including the comparisons further down that I'm not touching, so none is left stale. The arithmetic, the parse-failure fallback and the branching all stay exactly as they are. A test would pin down the behaviour: stepping forward and back moves dates by one day, and a bad cweek still leaves currentWeek at 0.